The account list adapters size their row views with bare integer literals, -1 for width and -2 for height, in the RecyclerView layout params. Readers have to decode these numbers. The rows should state their sizing intent by name, match parent width and wrap content height, with no change in behavior.

In CollapsibleAccountAdapter, the view holder creation builds an AccountListItem from the parent's context and the profileViewModel. It then gives the item a RecyclerView.LayoutParams(-1, -2) before attaching the action handler. The comment above that call already explains the intent: rows fill the parent's width and wrap their content height. The literals depend on readers knowing that -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Because the values are identical, swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The layout, the handler wiring and the adapter's role as click notifier all stay as they are.

I reference the constants through ViewGroup.LayoutParams rather than defining local names, since they are the canonical source. I probably need to check that ViewGroup is imported. AccountsAdapter builds AccountItemView rows with the same pattern, so it gets the same edit for consistency. No new test is needed. A render check showing full-width, content-high rows is enough.